The account SDK posts its events through several different bus holders, such as EventDispatcher and EventHub, imported from odd packages. Subscribers on the standard greenrobot EventBus never see events like the Alipay certification open event. All posts should reach one shared bus that host apps can subscribe to.

In AccountSdkJsFunOpenAliCert, the try block builds an intent, hands it to iDealCallback.handleIntent, and then posts an AccountSdkOpenCertEvent through EventDispatcher.getDefault(). That EventDispatcher is imported from a package whose name, EventBusHolder, is unclear. Other account classes post through similar wrappers under different names: bus.EventDispatcher with getInstance(), EventHub, NoticeBus. They probably are not one shared bus instance. If so, an app subscribed on org.greenrobot.eventbus.EventBus would miss the cert event.

I am replacing the import and the call with EventBus.getDefault().post, keeping the event's constructor arguments as they are. The catch path that builds callback JS stays untouched. I am not wrapping the bus behind a new helper, because the sibling files are moving to the same direct call. Every other dispatcher reference still needs a look so that none is left behind. A test should register a subscriber on EventBus.getDefault() and check that it receives the event with its handlerType and data.